Some local variable names in ServerConfig are hard to read. The HTTP response from the app-config fetch is called `r`. The per-service-type server list is called `regular`, but it holds the first server group, not the "serversRegular" subset. These names should be renamed to say what the values hold, so readers are not misled. Behaviour must not change.

In the config fetch, the result of LoginNetwork.get is stored as `r`. The code checks its code against 200..299 and parses its body as JSON. In the login resolution path, each service type maps to a list taken from `raw.firstOrNull()`. That list is normalized with ServiceProfiles::normalizeServer, blank entries are dropped, it is deduplicated and paired as `serviceType to regular`. Calling it `regular` is confusing, because the same file reads a "serversRegular" key into a separate subset. The value is really just the servers for that type, probably the combined list from the first group. I'm renaming these to `response` and `servers`. Other files get the same kind of cleanup at the same time, such as `guide`→`whitelist` and `g`→`guard`.

This is a pure rename, scoped to local vals, so nothing outside the lambda or the try block refers to them. The pair's `second` field, the empty-group filter and the call to LoginResolver.resolveGroups stay unchanged. The comments still match. The existing behaviour for a null response, a non-2xx status and parsing should be covered by tests as it is now. A test only needs to confirm that those results are unchanged.